The star icon for a profile that is not the default currently draws as a solid star, so it looks much like the default one. It should show only the star's outline, so users can tell the default profile apart at a glance.

When isDefault is false, StarIconContent builds path2 as a single closed star contour: it returns to 12.0, 17.27 and then closes. Filling a single contour paints the whole interior, so the "outline" variant renders as a filled star. My fix is a second, smaller star subpath inside the first, wound in the opposite direction. It starts with a move to 12.0, 15.4, uses relative line segments, reaches its top point at 12.0, 6.1, and then closes. With the path's fill rule, which is probably non-zero, the opposite winding cancels the fill, and only the band between the two contours is painted. I prefer this to switching to a stroke, because the icon keeps the same fill and the same h0.d_2.a call as the default variant. The constructor also assigns $isDefault before calling super(2), which Java does not allow, so the field assignment has to move after the super call.

A test should render the non-default star and check that its centre stays transparent while the band near the edge is painted. The default star's centre should still be filled.